In the left-menu layout, rows b2lm through b8lm take their top edge from the matching separator, plinelf2 through plinelf8. Those top assignments carry wrapping that does nothing: an extra pair of parentheses here, and in the companion layout file a cast to int around a value that is probably already an int. This noise makes the rows harder to read and compare, and it suggests a conversion that isn't there. I want these assignments to read plainly, match across both layout files, and position every row exactly as it does today.

Today each menu row in LS_general follows the same pattern. Left and width span the full screen. The top is read back from the separator's already-positioned top through views.get("plinelfN").vw.getTop(). The height is the row's fixed fraction of the screen height, 0.21 for b2lm up to 0.81 for b8lm, minus that same separator top. The top assignment wraps the getTop() call in an extra set of parentheses that groups nothing. In the companion file the equivalent line for b2lm through b5lm, and probably the rest, wraps it in (int)(...) instead. Either way the value passed to setTop is just the separator's top.

The cause is that every coordinate in the companion file goes through the same form: wrap the expression, cast it to int, pass it on. That form makes sense when the expression mixes a double percentage with width or height. It adds nothing when the expression is a single getTop() call. That call probably already returns an int, since it is used directly as the subtrahend in the height and the cast in the companion file compiles without complaint. So the wrapping is noise. It also hides the one detail that matters here, which is that the row top is copied straight from the separator rather than computed.

I'm limiting the cleanup to the setTop calls for b2lm through b8lm in both files. The surrounding code invites a wider pass, for example simplifying (1*width)-(0*width) or the (0d + 0 * width) forms, or dropping parentheses in the setHeight lines. I'm leaving those alone. The height expressions subtract an int from a double product, so their (int) cast is a real truncation and must stay. The width expressions are consistent with every other view in the file, and rewriting them would widen the change without making the row logic any clearer. Keeping the scope to the single-call top assignments keeps this change obviously free of any effect on behaviour.

For edge cases, the value stays the same because no conversion is removed in this file and, in the companion file, an int-to-int cast is a no-op. The ordering dependency noted in the existing comment does not change: plinelfN must be positioned before the row that reads its top, or the row picks up a stale value. I'm not reordering anything, so that holds as before. If getTop() turned out not to return an int, removing the cast in the companion file would fail at compile time rather than silently change rounding. That would be a loud failure, so it is worth confirming the return type before relying on it.

Both files need the same treatment so that the two layout variants stay line-for-line comparable. I still need to look at the companion file's b6lm through b8lm lines and confirm they follow the same pattern. Nothing else appears to read these rows' tops in a way that depends on the expression's form.

A test should run the layout for a sample width and height and check two things. First, each bNlm top equals the top of its plinelfN separator. Second, each bNlm height equals the truncated value of its fraction of the height minus that top, exactly as before, in both layout files. It should also keep the case where the separator has been positioned first, so that any future reordering that makes a row read a stale top is caught.